The skill course "about the course" tab needs to be wired up through a new screen that loads its rows from the existing repository, and that repository must hold up against real course data. Courses with no learn-skill tags, or a certificate test entry that is missing, should still render the rest of the page instead of failing. The repository should also be reachable under the screen's own naming and call the current course-details endpoint.

Today AboutTheCourseRepo builds the list of rows for the about-the-course page. In addLearnSkillsSection it reads course.classInfo.marketingTags.learnSkill and calls isNotEmpty on it directly, so a course whose skill list comes back null probably fails there. In addCertificateBanner it checks that testsInfo is non-null and non-empty, but then takes first() and reads sampleCerti straight off it, so a null entry in that list would throw. I'll make the skills read fall back to an empty list with orEmpty, which keeps the existing isNotEmpty guard meaningful and simply skips the section. For the certificate I'll use a safe call on the first entry; the following isNullOrEmpty check already covers a null image, so no banner is added in that case. getCourseDetails currently calls service.getAboutTheCourse; the service method it should use is getCourse, with the same courseId and true arguments, so that name has to exist on the service interface, which still needs a look.

The new view model refers to this class as the about-the-course repository, so rather than rename the class and touch every caller I'll add a typealias AboutTheCourseRepository pointing at AboutTheCourseRepo. Tests should pin down that a course with a null learnSkill list yields no what-is-covered title and no crash, and that a null first testsInfo entry yields no certificate banner while other rows still appear.